The login screen no longer lines up with the account library, the web-page helpers, the push manager and the main screen it depends on. It still refers to login-type accessors, agreement-page openers, a push-start call, a loading-dialog helper and a force-update check by names and forms those components no longer expose. The login screen should keep working as before. The Facebook, Google and phone buttons must each start the matching login. The terms and privacy links must open the same pages the settings screen opens. A returning user must go to the main screen with push registered.

Right now each login button calls loginService?.loginWithGoogle with a type taken from a LoginParameters2 accessor. The Facebook icon passes getActivity(), the Google icon passes getCallback(), and the phone confirmation dialog passes getAccountKit(). In LoginService, the type that comes back is compared against LoginParameters2 constants to pick register_type: 1, 3 or 5. Those constants are now facebookType, googleType and accountKitType, and LoginService now compares against them. The activity has to pass exactly the same identifiers, or handleLoginResult matches no branch and silently skips the upload step.

For that reason I use the named constants directly at each call site. Facebook gets facebookType, Google gets googleType, and the account-kit dialog gets accountKitType. That ties each button to the branch in handleLoginResult and uploadThirdToken that it should reach. The old names (activity, callback, facebook) did not say which provider they meant, so they are easy to cross-wire. I keep the method name loginWithGoogle as it is, even though it serves every provider, because LoginService still exposes it under that name and renaming it is a separate job. The null-safe loginService?. calls stay, so a tap after onDestroy still does nothing.

The two agreement spans move to WebviewActivity.openServiceTerms and openPrivacyPolicy. SettingActivity now opens its pages through those same two methods, so login and settings will show identical pages. I keep the rest of the spans as they are: the underline, the bold-italic style and the index ranges.

In enterMainOrRegister, push setup becomes XGManager.register(this). MainActivity.start now takes the flag as a plain positional true rather than needReportNotifiction = true. Probably the parameter was renamed or the signature changed, so the named argument would no longer resolve. I still need to check that the second parameter of MainActivity.start is the notification-report flag, so that passing true keeps its meaning. showLoading still wraps its call in runOnUiThread, because callers may be on a background thread, but it now calls showLoading2(), which the base class presumably provides. I should confirm that it shows the same dialog. For the update dialog, isForceUpdate is now a function call rather than a property. The behaviour stays the same: dismissing a forced update finishes the activity, so login cannot continue on an unsupported version.

Other code has to move in step with this. LoginService switches to Mario.startLogin and reportLoginFailedInfo, and its Google branch now uploads result.token instead of casting to GoogleResult. That only works if the library fills token for Google logins, which I still need to verify. SettingActivity has to use the new web helpers and the loginType property. I should also search for any remaining callers of the old WebviewActivity and XGManager names.

A test should check that each icon hands LoginService the matching type. The uploaded register_type must be 1 for Facebook, 3 for Google and 5 for account kit. The two links must launch the service-terms and privacy pages. A current user must be sent to MainActivity with push registered, and a new user to RegistEasyActivity. Dismissing a force-update dialog must close the screen, while a normal one leaves it open.